Three soundscape behaviours are wrong today. After the app restores a saved soundscape, the playback notification's title does not show that soundscape's name. Switching soundscapes with the notification's next and previous buttons changes abruptly, without the short fade that a swipe gives. Turning distant thunders off cuts the storm track instead of stopping it cleanly. The notification should always name the current soundscape, and every switch or removal should sound smooth.

At startup the activity sets the pager to the saved index and calls setThemeTitle, which probably only updates the on-screen title, so the notification keeps an older name. saveSoundscapeIndex probably already refreshes both the title and the notification, so calling it at startup fixes the restore case. setSoundscapeIndex, which the notification actions probably reach, moves the pager and saves the index but never sets pendingFadeMode, so that path skips the fade a swipe gets. Setting pendingFadeMode to 1 while playing and 0 otherwise matches the swipe behaviour and avoids a fade when nothing is audible. When a channel is removed from session.channels, releasePlayer tears it down at once. Calling stop() should end playback through the channel's normal stop path and release the player later, rather than cutting it off.

The tests should pin down what a user hears and sees. After a restore, the notification title should read "Rain on the Roof". In the switching test, a notification next action should load R.raw.rain_heavy and set the title to "Night Storm", and a previous action should go back before the existing swipe checks run. For the storm, the channel should stop playing right after the badge click. Once the clock has run well past any fade, its player should be null, which confirms stop() still frees resources in the end.